Two things break in report generation and in the matching pivot and retrieval code. First, building a grouping key fails with a cast error when a level field holds a non-string value such as a number or date. Such fields should be usable as grouping levels and be joined by their string form. Second, when a row-level security application URL already carries its own query string, the request parameters get appended with a second "?", which produces a malformed request. The parameters should join correctly whether or not the configured URL already has a query.

In getLevelKeyString I join the first `level` values from fieldValues_o with ";;", and I cast each value to String. Any non-string value in a level field throws a ClassCastException. Switching to String.valueOf keeps string values unchanged. It also keeps a missing value as "null", because concatenating a null reference already gave "null". Non-strings now come out as their toString form. The same cast lives in the pivot's getLevelKeyString, so I fix both and update both doc comments, since they currently say only strings may appear. A test should check that a level holding an Integer joins as its digits, that a null still gives "null", and that level 0 gives "".

For row-level security, the code takes the app URL from getRowLevelSecurityApp and always appends "?reqtype=2&mrcuser=...&datatype=...". If the configured URL already has a query, that gives two "?". I choose the separator by whether url.indexOf("?") > 0, using "&" when the URL already has a query and "?" otherwise. The retrieval class repeats this in two places and needs the same fix. Tests should cover a bare URL and one that already has parameters.